The app crashes when a game's product data offers no face value, for example when the face-value field is missing or the parse fails before the first entry. This happens in both the Q-coin store and the general game store. Such a game should instead be refused with the "暂不支持该游戏的充值" message, and another game should still be selectable. Separately, the Battle.net (魔兽世界) confirmation mixes up its fields: 战网账号 and 游戏账号 show the wrong values.

In InputQBStoreInfoActivity, after parseProductXml the code goes straight into setupSpinners. The clamp sets parValueIndex to parValueCount - 1, so an empty parValueItems gives -1, and setupChargeTypeSpinner fails on get(-1). I'll check for an empty list right after parsing, show the game_not_support dialog and return, so the selectors are never wired up. InputFangTeGameStoreInfoActivity has the same clamp feeding -1 into showParValueSelection. Here I can't just bail out of the screen, because the user must still be able to pick a different game from the wheel. So when the index is below zero I show the dialog, make the par value, charge type and count buttons unclickable, and return. The restore path that reads parValueList must also stop on a negative index, not only on a null list.

The confirmation list keys its first branch on roleNameRequired and labels roleName as 战网账号 and gameAccount as 游戏账号. For Battle.net the account entered in the account field is the Battle.net account, so the branch should key on warZoneAccountRequired, with gameAccount under 战网账号 and roleName under 游戏账号. The other branch, which shows 充值账号, moves under roleNameRequired. I should probably check that swapping the conditions doesn't change what other games show. The test strips parvalue_s from two fixture games and expects the refusal dialog in both stores. It then picks 魔兽世界, fills the account and role fields, and asserts on the exact confirmation rows.